FileEntry still imports string and null-check helpers from the project's own app.util packages rather than from the Kotlin standard library. The rest of the code base is moving to the real kotlin runtime classes. FileEntry should use them too, so it builds against the same dependencies and the in-house shims can be retired.

FileEntry imports app.util.text.StringUtils and app.util.kotlin.Intrinsics. In the "_id2" check it splits the file name on "." and tests whether the first part contains "_id2", calling StringUtils.split(name, new String[]{"."}, false, 0, 6) and then StringUtils.contains. I'll switch the imports to kotlin.text.StringsKt and kotlin.jvm.internal.Intrinsics, matching what the neighbouring files are doing. From Java, the default-argument overloads have to be called by their $default names. So split becomes StringsKt.split$default with a trailing null. contains becomes contains$default with ignoreCase false, mask 2 and a trailing null, which keeps the comparison case-sensitive.

The existing try/catch around the lookup stays in place, and so does the null check on the name. A test should pin down that a name like "scan_id2.pdf" still matches and "scan_ID2.pdf" does not. It should also cover a name with no dot, where the whole name is the first part. Any other uses of Intrinsics further down the file still need a look to make sure they resolve against the new class.